In the diagnostics printer, each step method stores its arithmetic result in a local with a generic name like "firstnumber" or "secondnumber". The names say nothing about what the value is. A reader has to work out from the expression whether it is a remainder, a bitmask result, a sum or a product, even where a comment already explains the value. The locals should be renamed so each name says what kind of value the expression produces. The printed output and the computed values must stay exactly the same. This is a readability cleanup only.

Every runStepN method has the same shape. It computes an int from a small constant expression, stores it in a local, and then prints a fixed string held in myvalue. The local is never read. In runStep4 and runStep6 there is a second local as well. These are always called firstnumber and secondnumber, whatever the expression does. Some steps carry comments about the value, such as -1 % 2 being -1 and -8 % 6 being -2, or the OR-then-clear giving -3. A name like firstnumber does nothing to link the variable to that comment. The problem is the naming, not the logic.

I'll name each local after the operation that produces it. Expressions built on % become remainder. The OR-then-AND expressions become masked. The additions become sum, and the multiplications become product. Each local lives only inside its own method, so the same name can repeat across steps without clashing. I don't need numbered variants.

I considered deleting the unused locals outright, since nothing reads them. But the comments describe those exact expressions, and the steps seem to exist to show them. Removing them would also orphan the comments. Renaming keeps the expressions and the comments together and changes nothing observable.

The expressions, the constants, the comments and the printed strings all stay exactly as they are. I'll only change the identifier on the left of each assignment, so evaluation order and results cannot shift. I've checked that the comments still match the expressions they now sit beside. 0xfffffffd | 3 is -1, and clearing bit 1 gives -3. 1 | 0xfffffff8 is -7, and masking with 1 leaves 1. 0xffffffff ^ 0xfffffff9 is 6, so -8 % 6 is -2. The lower steps beyond runStep9 probably follow the same pattern and need the same treatment. Other files in the project seem to be getting parallel renames, and I still need to look at those to keep the naming consistent.

A test should pin down that each runStepN still prints exactly its string and nothing else. Where practical, it should also pin down the documented values: remainder -1 in step 1, masked -3 in step 2, remainder -2 in step 5, and masked 1 in step 9. That way a later edit to an expression would surface as a mismatch with its comment.